In BatteryStatUtil, a few methods carry small bits of noise that make them harder to read. processAppUsage and processMiscUsage take a stats-type parameter under one name and then copy it straight into a local called `which`. The data-cost calculation stores its result in a temporary that is returned on the next line, with extra parentheses. Tidy these up so each method reads plainly, with exactly the same behaviour and results as today.

Right now processAppUsage(int statsType) starts by assigning `final int which = statsType`, then uses `which` for most calls but still passes `statsType` to getAverageDataCost. processMiscUsage(int pStatsMode) does the same with `which = pStatsMode`. Each method has two names for one value, and a reader has to check they are the same. I am renaming the parameter itself to `which` and dropping the local copy. Every use, including the getAverageDataCost call, then goes through one name. I am keeping `which` rather than the parameter names because it is already what the method bodies use and what mStats.computeBatteryRealtime takes, so the body text stays almost untouched. The local was final and never reassigned, so nothing depends on it being a separate variable.

In the average-data-cost code, `meanMobileCost` is computed and then returned on the next line. It is also misnamed, since it blends mobile and Wi-Fi cost. Returning the expression directly, without the redundant parentheses around `wifiCostPerByte`, removes both problems. The zero-bytes early return and the NoSuchMethodError fallback stay as they are. No callers change, because both methods are private and their signatures keep the same types. A test should still pin down that the computed per-uid and misc power figures match for a given stats type, and that zero total bytes yields a cost of 0.